BleDebugInfo's equals and hashCode depend on helpers whose owning classes have names unrelated to their job: the null-aware equality check sits on CursorReader, and the boolean hash folding sits on Hashing. Other value classes are moving to shared equality and hashing utilities. BleDebugInfo should use those too, with its equality and hash results left exactly as they are.

Today equals compares the boolean flags directly and then compares clientId through CursorReader.areEqual, which I take to be a null-tolerant object comparison. hashCode starts from Boolean.hashCode(bluetoothSupported) times 31. It then nests Hashing.combineBoolean calls with a multiplier of 31 to fold in the flags in declaration order, ending with advertisingRunning. The same cleanup is touching MdnsServiceSnapshot and AwareDebugInfo. Equality there goes through EqualityKt.areEqual, and hash mixing goes through FloatUtils (combineHash, combineString, addInt). So I am moving BleDebugInfo onto EqualityKt.areEqual and FloatUtils.combineBoolean rather than keeping one-off call sites on unrelated classes.

The one real risk is behavior drift. FloatUtils.combineBoolean has to take the same (accumulator, multiplier, value) arguments and produce the same arithmetic as Hashing.combineBoolean. I still need to check that. I will leave the nesting order, the seed and the 31 multipliers alone so the fold order stays put. EqualityKt.areEqual also has to treat two nulls as equal. A test should pin hashCode for a fixed set of flag values against the current output, and check that equals holds with a null clientId on both sides and fails when only one side is null.